The chat list screen keeps a background refresh running roughly once a minute, and it never stops, even after the main screen is closed. The screen also fails if its view is built a second time, because the refresh gets started again. And it reads the activity from a value shared by all fragments. The refresh should end when the screen goes away, and rebuilding the view should work.

In ChatFragment, the thread field posts message 4 and then sleeps 60,000 ms in a loop. The loop ends only on interrupt, and nothing calls interrupt: onFragDestory just logs. So after the main screen is destroyed, the thread keeps running and keeps posting to a handler whose views are gone. initWidget also calls thread.start() without any check. If the view is recreated on the same fragment instance, that second start throws IllegalThreadStateException. Separately, BaseFragment.mContext is becoming a per-instance field rather than a static one. The cast in initWidget still reads it through the class, ChatFragment.mContext, and has to switch to this.mContext so it gets this fragment's own activity.

The fix is to interrupt the thread in onFragDestory and to start it only while its state is NEW. I could create a fresh Thread each time the view is built, but that would leave a running thread behind if destroy never comes between two builds. Guarding on NEW keeps exactly one poller per fragment.

One edge case is that the interrupt will probably land during the sleep. The run loop must treat InterruptedException as the signal to exit, and that still needs a check. A test should get the fragment's thread, assert that it is alive, destroy MainActivity, join with a timeout, and assert that it is no longer alive.